The fragments reach their host activity through getLifecycleActivity(), an unclear accessor rather than the normal Fragment way of getting the host activity. The screens should get EvraLixActivity through the standard Fragment API so they build against it, with their setup behaving exactly as before.

In onCreateView, PrivacyPolicyFragment resets the user's flagged-avoid list first. It then casts getLifecycleActivity() to EvraLixActivity to do four things: register itself as the current fragment, set the action bar title to "Privacy Policy" (a NullPointerException there is caught and printed), set FragmentState.SETTINGS_PRIVACY, and invalidate the options menu. The accessor is probably no longer present on the Fragment class these screens extend. The obvious replacement is getActivity(), and the cast to EvraLixActivity stays as it is.

I could use requireActivity() instead. It throws a different exception when the fragment is detached, though, and the activity is attached during onCreateView anyway. So I keep getActivity() to keep behaviour identical, including the try/catch around the title.

The same swap is needed in SettingsFragment, including its delayed Handler runnables, and in MoodFragment, TermsOfServiceFragment, WebViewFragment and StoresFragment. StoresFragment also has to move to the androidx LinearLayoutManager.

A test should check that opening the privacy screen sets the title, the fragment state and the current fragment. It should also check that the flagged-avoid reset still happens first.